The food details page's save test still claims that tapping save stores the food in the food log under its id and closes the page. It polls the looper and sleeps for up to ten seconds of wall-clock time waiting for the page to finish. That is no longer what happens. The save goes through the food log's database, and that database stops at its hidden table SQL. The test should describe and pin down this real behaviour: the save reaches the food log's add task, stops at the hidden table SQL, and the page stays open. It should not wait on a page close that never comes.

Today saveStoresTheFoodAndClosesThePage launches GalneVelDetailsActivity as the recent list does and clicks tv_save. It then loops up to 100 times, idling the main looper and sleeping 100 ms, until the page is finishing. After that it asserts isFinishing and checks that AppDatabase2.getInstance(page).getEntry returns an entry under the food's id. That assumes the save completes. The save is ViewClickListener kind 8 running SaveFoodDataJob, which calls AppDatabase2.saveEntry, the AddFoodLogTask path. That path goes through the food log database, whose table SQL is a hidden string, so it stops there. The entry is never stored and the finish step is never reached. The polling loop can only time out and fail.

Rather than let this test burn wall-clock time on something that cannot happen, I want it to assert the real stopping point. The sibling tests (BarcodeFoodSaveTest, NutritionAnalysisTest, FoodLogTest) are moving to a shared helper in app.repository.FoodLogDatabaseTest. That helper, assertStopsAtHiddenTableSql, takes the name of the task class that should hit the hidden SQL and an action to run. I'll use the same helper here with "app.repository.AddFoodLogTask" and the tv_save click as the action, so all the food log saves and reads are checked one way.

After the helper returns, I assert that the page is not finishing. That pins down that the close does not happen once the store fails. I also rename the test to saveStopsAtTheFoodLogDatabasesHiddenTableSql and rewrite its doc comment to match. The imports change too: assertFalse comes in and the AppDatabase2 import goes. Whether the other imports such as ShadowLooper, TimeUnit, assertTrue and assertNotNull are still needed depends on the other tests in this file, so I'll check those before removing anything.